Goombas in the Shiver Mountains biome are registered as passive creatures instead of hostile monsters. So they spawn under peaceful-animal rules rather than with the other enemies, which is wrong for a hostile mob. They should spawn as monsters, consistent with the mod's other biomes.

The biome constructor zeroes a few fields and clears all four spawn lists: field_76761_J, field_76762_K, field_76755_L and field_82914_M. It then adds goombaLv1 (weight 40, groups of 1 to 5) to field_76762_K. That list is the one answered for EnumCreatureType.CREATURE, so the goomba is treated like an animal. The adjacent comment calls it a creature entry as well. The fix is to add the same entry to field_76761_J, which I expect is the list returned for MONSTER, and to reword the comment to "monster entry". The weight and group sizes stay the same. I don't want to change the entity's own creature type, because that would not fix where the biome files the entry.

The same misplacement appears in mushrisePark, desertLand, meteoriteLandSite, grassLand and wariosMines, so I'm fixing them together. A test should query func_76747_a(EnumCreatureType.MONSTER) for this biome and find goombaLv1 with weight 40 and groups of 1 to 5. It should also assert that the CREATURE list no longer holds that entry.